When I search in the receiver picker (the "choose all receive people" screen) and then back out, the next time I open it some users are missing. Only the people who matched my last search show up, and this lasts until the user cache is reloaded. A search should narrow only what the open screen displays. It should never shrink the cached list of users that the picker is given. Reopening the picker after any search should list everyone again. Without that, people cannot pick recipients they know exist, and they cannot tell why those names are gone.

Today ChooseAllReceivePeopleAdapter.updateAdapter(String) filters by rewriting its list field in place. For an empty match string it calls clear() and then addAll(listAll). Otherwise it clears the list and adds the users whose real name contains the match string. The existing comment states that list is the same object the caller passed to updateAdapter(List). The picker is probably handed the shared cache Constant.users. If so, a search mutates that cache directly, and the next time the activity opens it sees only the filtered subset. The picker needs a closer look to confirm exactly which list it passes in.

The fix is to stop mutating the caller's list. The filtered branch should assign a freshly built list to the list field, and the empty branch should assign a new ArrayList copied from listAll. One alternative is to have the activity pass a defensive copy of Constant.users. I prefer fixing the adapter, because the adapter is where the aliasing happens, and any other caller handing it a shared list would hit the same bug. I also have to check whether getCount, getItem and the checkbox handling keep their own reference to the old list object. If they do, replacing the field would leave them looking at stale data. listAll presumably keeps its reference to the full set either way, and that is what we want, as long as nothing else writes to it. The comment needs rewriting to say that filtering replaces the list and leaves the caller's list untouched. The null guard stays: before updateAdapter(List) runs, searching still does nothing.

Some edge cases. An empty query should restore the full set as a copy, not as an alias of listAll, because an alias would let a later filter corrupt listAll. The match is case-sensitive on real name, and I am leaving that behaviour unchanged.

The test should seed Constant.users with three users and open the activity. It then types "Bob" into set_store_search and waits until Bob Li is visible and Alice Wang is not. Next it presses back and asserts that the activity is finishing. Finally it opens a second instance and asserts that Alice Wang, Bob Li and Carol Zhang are all listed. Constant.users must be reset to null in a finally block so the test does not leak state into other tests.